The coordinate-format popup is built twice: once in the widget's click handler and once in the grid screen's click handler. The copies differ only in which result key they send. They should share one implementation, so that any change to how formats are offered or reported stays the same on both screens.

Right now TargetClickHandler (kind 23) and GridClickListener (kind 1) each create their own PopupMenu on the clicked view. Each adds every CoordinateFormat value as a menu item, using the index as id and order and titleId as the title. On click, each puts the chosen format's key under FragmentManagerUtil.SELECTED_VALUE_KEY in a Bundle and calls setFragmentResult on fragment.O3(). The only differences are "coordinates_widget_format" versus "coordinates_grid_format". The menu logic depends only on the enum, so I'll put it on CoordinateFormat as a static method that takes the anchor view, the FragmentManager and the request key.

I'm passing a FragmentManager, not the fragment, so the enum stays free of the two fragment types. Both call sites then become one-liners, and their Bundle and PopupMenu imports go away. The id-to-index mapping has to stay intact, since item ids index into values(). A test should check that picking item i delivers values()[i].key under the correct request key for each screen.